The horn-selection dialog and its sibling listeners still reach state through getter wrappers such as getHornManager, getPanelRef and getGameActivity. Those wrappers are going away in favour of direct field access. The horn item click must keep its current behaviour: select the horn and close when one is owned, otherwise show a confirmation.

Today ConfirmItemListener checks slot.item.ownedCount. If it is above zero, it calls getHornManager().select on the item and closes the window through getPanelRef().closeWindow(). If it is zero, it builds a HornUseConfirmDialog from getGameActivity() and passes it to AlertManager.show with getHostActivity(). That means two differently named accessors for what is probably the same activity. The dialog is moving to public fields: hornManager (with onResult in place of select), frame (with goBack in place of closeWindow), and one activity field. So I switch to those fields, and both the confirm dialog and AlertManager now take slot.dialog.activity.

The ownedCount > 0 branch logic stays as it is. ClearSelectionListener, SaveSettingsListener and CommandFinishedListener move to the same field names in the same pass. I still need to check that onResult(null) clears the selection the way select(null) did, and that goBack closes the window the way closeWindow did. A test should pin down both paths. An owned item passes through to onResult and then goBack is called. With zero stock, the confirm dialog is shown and nothing is selected.